The connectionless API client wrapper in the `api` package is still typed against local abstractions: `ApiSpec.Options`, `ApiSpec.Client`, `ApiResult`, `ApiMethods.Call` and `ClientListener`. The base client it extends now works with Google Play Services types such as `Api`, `ConnectionResult` and `PendingResult`. The wrapper needs to be brought in line so its overrides match the base class again and the package compiles.

`ConnectionlessApiClient` wraps an `ApiInstance<O>` and extends `UnsupportedApiClient`. It forwards `enqueue` and `execute` to the delegate's `enqueueCall` and `executeCall`, and it leaves `addListener` and `removeListener` empty. Every other call apart from the looper and context ones falls through to the base class, which throws `UnsupportedOperationException` with its message. The base class in package `o` now speaks Play Services types: `ConnectionResult` in place of `ConnectionFailure`, `Api<?>`, and a `FragmentActivity` parameter for `registerListener`. Because of that, the wrapper's generic bounds and listener parameter types no longer line up with what it overrides. The class also had no imports for `UnsupportedApiClient` or the `o` types, even though it sits in package `api`, so explicit imports are needed.

I will keep the forwarding behaviour and only retype the class. `O` becomes bounded by `Api.ApiOptions`. The call generics become `Api.AnyClient`, `Result` and `Messenger.BaseImpl`. The listener methods take `PendingRequest`. What the names `Messenger` and `PendingRequest` actually mean is unclear to me. I am matching the types the parent class and `ApiInstance` probably declare, and I still need to check that `enqueueCall` and `executeCall` accept these bounds. A test should confirm that `enqueue` and `execute` return whatever the delegate returns, that the listener methods stay no-ops, and that `blockingConnect` still throws.